The business card screen's coroutine effects do not build against the libraries the app actually uses. ResetFlagEffect and its sibling effects import coroutine, function, unit, navigation and state types from package names the project does not provide. Some calls also do not match the real library or app APIs. I want these effects to compile against the standard Kotlin stdlib, kotlinx.coroutines, Compose and Navigation types. Their behaviour must stay the same: the one-shot flag is cleared and a delayed follow-up is launched only while the flag is true. Until then the screen cannot be built at all.

Today ResetFlagEffect is a SuspendLambda whose invokeSuspend never suspends. It checks the incoming result, then reads a static view model from BusinessCardScreens into a local that is never used. If the boolean in flagState is true, it sets the flag to false and launches a DelayedResetEffect built from viewState and a null continuation. The launch goes through ScopeBuilders.launch(scope, null, 0, effect, 3). It always returns Unit.INSTANCE. The create method copies the scope, flag and view state into a fresh instance. The logic is fine. What breaks the build is every type it leans on: CoroutineScope from app.flow2, ScopeBuilders, functions.Function2, lambdas.SuspendLambda, lang.Unit, NavigationHandle, WritableState, and a ResultChecks class from a measurement package. None of these resolve to the libraries we ship.

I am pointing each of these at its real home. That means kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and BuildersKt, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlin.coroutines.jvm.internal.SuspendLambda. The field types become MutableState and NavController. I could keep the odd names and add thin wrapper types under them, but that leaves two vocabularies to maintain for no gain.

For the launch, I will not copy the five-argument shape with a null context and bit mask. I am calling the plain launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so start behaviour should not change.

The follow-up effect becomes DelayedStatusUpdater, constructed from the NavController alone. I still need to check that it exists with that constructor. I also need to confirm it is a suspend block that launch accepts as its Function2 argument. The static view model is now read from BusinessCardScreens.accountViewModel, still typed BusinessCardsViewModel. I need to confirm that field exists with that type, since the read happens on every run even though the value is unused.

The edge cases carry over unchanged. A null flag value still fails on unboxing. A false flag returns Unit without launching anything. Because the flag is cleared before the launch, a rerun cannot start a second follow-up.

The sibling effects need the same import swap, plus a few API fixes. BusinessCardsSelectEffect and EditValueEffect call request instead of load on their flows. SelectBackgroundEffect takes a PagerState and reads getCurrentPage. BusinessCardBrowseEffect moves to createEventBuilder, setPage, setEntity, addProperties with MixpanelProperty instances, and send.

A test for ResetFlagEffect should cover four cases. With the flag true, one invocation leaves it false and launches exactly one follow-up on the given scope. With the flag false, nothing is launched and Unit comes back. Invoking twice launches only once. The create method carries over the scope, flag and NavController.